Several controls on the mail list and message screens do nothing useful. The list's overflow items (sort, send, VIP contacts, settings) don't respond. Tapping the folder name in the tool bar doesn't open a folder list. Moving selected mail to another folder only removes it from the list; the mail never lands in the target folder. Deleting from a row or from the message view stars the mail instead of deleting it. After marking the open message read or unread, its menu still offers the old choice. A refresh syncs only the inbox, not the folder being viewed. All of these should work as labelled.

Today `onOptionsItemSelected` passes every item straight to the selection's action menu. Outside a selection, sort, send, VIP contacts and settings fall through and return false. `showSpinnerMenu` only calls `invalidateOptionsMenu`, so the folder spinner in the tool bar opens nothing. I'll handle the four list items by id before the selection fallback. Sort reuses `showSortTypeDialog`. Send asks for a manual refresh, since the account sync sends what waits in the outbox. VIP contacts starts `VipListActivity` for the account. Settings goes through `Utils.showAccountSettings`. The last two are guarded on a non-null account.

For the folder spinner I'll use a `FolderListWindow`, created lazily, reused, and sized to match the parent. It goes under the list's tool bar. To find that bar I walk up from the anchor through its parents to the first `Toolbar`. I take its window location plus its height as the top. If no toolbar is found, the top is 0. The anchor becomes the arrow view. A folder choice already comes back through `closeDrawer`, so that method dismisses the window when it is showing. It does this before anything else, so even an unchanged choice closes it.

`performAction` treats 64 as a star toggle and 128 as delete. The row's and the message view's delete probably pass 64, which is why deleting stars mail. I'll make both codes delete, using 5 in the trash and 1 elsewhere. Starring probably reaches the cursor another way, but the star callers still need a check that none relies on 64.

`applyFolderOperations` only drops the conversations from the list, exits selection and refreshes, so nothing is moved. A move arrives as a removal of the current folder plus an add of the target. For each add with a non-null folder, I'll write the target's full `folderUri` through `updateConversationsAsync`. The provider is expected to turn that into a move, which still needs a look on its side. The local removal and list refresh stay as they are.

For read state, the mark-read path updates `seen` and the cursor but not `currentConversation`. The open message's menus decide between "read" and "unread" from that object, so they go stale. When the ids match, I'll set `currentConversation.read` and call `refreshMenu`.

`requestFolderRefresh` hits `uirefresh/<accountId>`, and the provider syncs only inbox and outbox. I'll add a `mailbox` query parameter with the current folder's id when a folder is set. The provider's refresh then also matches that `_id`, still filtered by account unless the account is the combined one. When the folder is null the parameter is left out, and the old behaviour holds. A folder change then triggers a non-manual refresh so the new folder fills in.

Tests should pin down these paths:
- Long-pressing "Move me", tapping the selection bar's move item and picking Archive puts the mail in Archive.
- A refresh while a non-inbox folder is open syncs that folder.
- The row's and the message view's delete removes the mail rather than starring it.
- The open message's read/unread menu item flips after toggling.
- Each list overflow item reaches its screen or dialog.